Generated storage settings do not survive a restart correctly. Settings are saved to the newer settings file, but on restore only the legacy file is read, so settings created after the move to the new file are lost. Also, a new generated setting can be created before the saved ones have been reloaded. Restart should bring back every previously generated setting before any new one is created.

The restore block reads the imported, primordial and thin settings files, and for mSettings it reads only GENERATED_SETTINGS_SER. The comment on that constant says that file is only read on restore and that settings are persisted to GENERATED_SETTINGS_SER2. Nothing ever reads the second file back, so anything persisted since the switch is dropped after a restart. I want restore to read the legacy file first and then GENERATED_SETTINGS_SER2 into the same mSettings map. That way an old installation still gets its legacy entries, and newer entries land on top. Where the same key appears in both files, the newer data probably wins, though I still need to check how restoreSetting merges entries. It also needs to cope with either file being missing, for example a fresh install or one that predates the new file. I'll update the constant's comment to state this order.

The second problem is in addGeneratedSettings. It takes the next mSeqNumber and calls modifyOrCreateSetting without making sure restore has run. A new setting could then be registered and persisted before the saved ones are loaded. That could overwrite the file or reuse keys, because the InstanceID includes the sequence number. Calling restoreSettings first looks cheap, since the settingsRestored flag guards it, and it keeps the ordering correct. Whether restore also brings mSeqNumberGenerator past the restored numbers still needs a look. A test should save settings, restart, check that entries from both files come back, and check that a newly added setting does not clobber them.